Tests currently click invisible touch areas (views like clDetail, deptClickView, viewAdd) by their resource id, which ties them to layout internals. Tapping the visible label a user sees, such as a title or name, should reach the same click handler, so tests act like real users.

Today AppRun.tap walks from the given view up through its parents until one has click listeners, then calls performClick and idles. That fails for a common layout pattern: a plain View with a click listener laid over a label inside a group whose children overlap (a ConstraintLayout or FrameLayout). The label's parent chain never passes through that sibling, so the tap either finds nothing or hits some unrelated parent. That is why tests reach for ids like memberClickView or roleClickArea and click them directly.

So at each step of the walk I first look for an overlay. That means a sibling drawn after the current view, whose class is exactly View, that is visible and has click listeners. Only if there is none do I move to the parent. I skip LinearLayout parents, because their children sit side by side and never overlap. Requiring the exact View class keeps real buttons and text siblings from being mistaken for overlays. The callers in the salary, shell, weight, new-item and other-record tests then switch to tapping the visible text. Each of those should still open the same screen or panel as before.